The car-model selection screen drags along its own view model, which does no real work: the screen only lists the car titles from HomePageStore.carList and stores the chosen one. I want that dead layer gone from the fragment and from Koin registration, keeping the picker's behaviour unchanged.

SeleCarFragment lists each title in HomePageStore.carList once. Picking one writes it to SelectionHolder.value and closes the screen, and the home page then filters to that model. None of this runs through SeleCarVm. Even so, the fragment resolves that view model through Koin's viewModel delegate and returns it from createViewModel, and App's Koin module registers it as SeleCarVm(get()), so Koin builds an object with an injected dependency that nothing uses. I will type the fragment as MYBaseFragment with a plain BaseViewModel and drop the delegate, the override and the Koin import.

Then the registration and import in App go, which is the edit to this file. The SeleCarVm class can probably be deleted once I check that nothing else refers to it. I also need to confirm that MYBaseFragment supplies a default view model when createViewModel is not overridden.

A test should open the picker, check that each car title appears only once, choose one, and confirm that the home page shows only that model.